The drawer fragment still reads like sample code it grew out of. The drawer listener class is named as a "demo" listener even though its only job is to forward drawer events to the toggle. Local variables in the card-list setup carry a field-style "m" prefix and a "Google cards" name that has nothing to do with our content. A couple of methods also use needless temporaries. I'd like the names to describe what things actually do, and those spots simplified, with no change in behaviour. That makes the class easier to read and maintain.

MainFragment wires a DrawerLayout to an action bar toggle. It registers a private listener class, currently called DemoDrawerListener, that passes every drawer callback on to mDrawerToggle. The name implies throwaway sample code, but the class does real work, so I want to rename it DrawerToggleListener after what it does. It is private and inner, and it is instantiated only in the setDrawerListener call, so renaming the class and that single use is enough. I'll leave the comment about mDrawerToggle having to be assigned before any drawer event arrives exactly as it is, because the rename doesn't affect that ordering concern.

In updateLayout, the locals mGoogleCardsAdapter and mAnimCardsAdapter use the member-field prefix even though they are method locals. That is misleading next to real fields like mContent and mTitle. I'll rename them cardsAdapter and animCardsAdapter and update the inline comment that mentions the old name. The logic stays the same. The animated adapter is still built with a 400 ms initial delay and attached to mContent. The ternary still picks the plain adapter when the menu's text list has size less than or equal to one, and the animated one otherwise. The title is still set from getTitulo_menu. I'm deliberately not reworking the repeated CreateTechApplication.getInstance().getData().getMenus().get(i) chain, or the fact that the animated adapter is built even when unused. Those are separate concerns, and touching them would widen what is meant to be a naming pass.

Two small simplifications fit the same goal. newInstance assigns to a Fragment local only to return it, so it can just return new MainFragment(). In onOptionsItemSelected, the boolean temporary followed by "if(ret) return ret" is equivalent to returning true when mDrawerToggle.onOptionsItemSelected(item) is true. Otherwise it falls through to the superclass call. The toggle is still consulted first and evaluated once, so behaviour is identical.

Edge cases are limited because nothing observable changes. The one thing to confirm is that no other reference to DemoDrawerListener exists in the project. Since the class is private to this fragment, that is probably the case, but a quick search costs nothing. Proguard or reflection references to the inner class name are unlikely for a private listener, but that also deserves a glance.

For tests, I'd pin down the behaviour the renames must preserve. A menu with zero or one text should get the plain ContentAdapter, and a menu with several texts should get the SwingBottomInAnimationAdapter. A home-icon tap handled by the toggle should return true without reaching the superclass, and an unrelated item should fall through to it. The drawer listener should still forward open, close, slide and state-change events to the toggle.